RestoreHeartsPopup no longer matches the shared UI building blocks it uses. The balloon now comes from the skydoves balloon compose library, the app balloon state is built differently, and the icon button, progress line, heart row and click modifier have new parameter names and types. The popup needs to follow these APIs again without changing what the user sees. The balloon should still sit over the heart row, shifted toward the first heart, and close itself after two seconds. The hearts should still take taps only while the popup is active, which by default means while hearts is non-zero.

Right now the popup imports BalloonWindow from app.tooltip and clickableWhen from app.ui.modifier. Its balloon configurer calls showWithOffset(-xOffset, 0) and then dismissWithDelay(2000L). It builds the state with rememberAppBalloonState(action, configurer, dismissOnClickOutside). It passes AppIcon to IconButton as `action`, `progress` to ProgressLine, and hearts, maxHearts and animate to HeartRow. Those shared pieces have moved or been renamed, so each call site has to be brought in line.

The balloon type now comes from com.skydoves.balloon.compose. showAlignTop(x, y) is the call that anchors above the target, which is what showWithOffset did here, and dismissWithDelay keeps the same 2000 ms. The new rememberAppBalloonState takes the visibility directly, so I pass visible = showBalloon. It takes a showBalloon callback in which I set it.action.value to the remembered balloonConfig. I keep balloonConfig keyed on xOffset so the offset is recomputed when the heart row is measured. The new signature has no slot for dismissOnClickOutside. That parameter stays on RestoreHeartsPopup but nothing reads it any more, and it still needs a look where that behaviour should live.

For the children, IconButton takes `kind` with an IconKind, so the popup's `action` parameter becomes IconKind with IconKind.Close as its default. ProgressLine takes `fraction`. HeartRow takes filled, count and highlighted. clickableWhen(active, onHeartsClick) becomes noRippleClick(enabled = active, onClick = onHeartsClick), which keeps the rule that taps count only while active. heartSize is now a plain number rather than a Dp, so halfHeartWidth becomes (heartSize / 2).dp.toPx(). If heartSize is an Int, an odd size truncates before the conversion and shifts the balloon by a fraction of a dp. That is worth checking, but it is probably harmless.

Any other screens that call RestoreHeartsPopup with AppIcon values need updating too. A test should check the following. With hearts at 0 and the default `active`, tapping the row does not call onHeartsClick, and with a non-zero count it does. The balloon's x shift equals half the measured row width minus half a heart in pixels. The balloon is dismissed after 2000 ms. When showBalloon is false, no balloon and no heart row are composed.